Calling getType2Display on a binding parameter that has neither a declared type nor a value fails with a NullPointerException and shows nothing. It should instead return "null", the same way toString shows a missing type, so parameters without a type can still be listed and inspected.

Right now getType2Display takes getType() and goes straight to type.getSimpleName() and type.getCanonicalName(). A parameter created with createBindingInputParameter("Lot", null) probably has no type to report, so getType() returns null and the method throws. The cause is simply a missing null check before the class is dereferenced. I plan to return "null" early when the type is null and leave the existing "SimpleName (CanonicalName)" format for real types. I'm picking "null" rather than an empty string or a placeholder like "unknown" because the method should match how toString shows a missing type. I'll update the comment to say so.

A test in BindingParameterSetTest should build an input parameter named "Lot" with a null value and check that getType2Display returns exactly "null". I'll also extend the class comment to mention that a parameter shows its type.